In the contact-sync background work of the chat details screen, a local variable named `temData` holds each contact as it is matched against the device address book. The name says nothing about what it holds. It should say plainly that it is a contact, so the loop reads clearly and later edits are less error-prone.

In `doInBackground`, the code takes the `ContactSync` argument and walks both `getContact()` and `getNotAvailable()` backwards. Each entry is pulled into `temData`. If `allContactsMap` has its number, the entry gets the mapped name. If not, it is removed by index. Walking from the last index down to 0 keeps `remove(index)` from shifting any entry that has not been visited yet. The only problem is readability. `temData` looks like a misspelled "temp data" and hides that it is always a `Contact`. I am renaming it to `contact`, which matches its type and reads naturally in calls like `contact.getContact()`.

This is purely a rename. The declaration stays outside the loops, one variable is reused by both loops, and the iteration order, the condition and the removal stay exactly the same. I am also not restructuring the loops into an iterator or a filter, so the scope stays a naming cleanup. Sibling screens get the same kind of treatment at the same time: the `er` flag in the contacts activity and the `dataReal` list in the other-posts screen. No callers depend on a local name, so nothing else needs updating. The existing behaviour is worth a test: contacts whose number is in the map are renamed, contacts not in the map are dropped from both lists, and the order of what remains is preserved.